The all-outputs grid in the output gallery does not line up with the rest of the project. It reads the row type through an unclear method on the view holder, formats file sizes through a formatter the other screens are moving away from, and loads thumbnails through a loader that does not match the image library the gallery now uses. The adapter should behave as it does today: ad rows stay unbound, sizes are readable, and audio and video thumbnails keep their placeholders. It should simply sit on the same standard APIs and shared helpers as the sibling adapters.

In onBindViewHolder the adapter gets the view type by calling holder.h(). The name is unclear, and the standard RecyclerView accessor for this is getItemViewType(). The result is compared against adViewType so that ad rows get no binding. For the other rows it sets the size label with FileSizeFormatter().format(file.length()), the name label from the file name, and the extension label from the text after the last dot. All of this sits inside a try/catch that swallows failures. It then picks a thumbnail source from the item's title. "A" loads album art by media id with the thumb_audio drawable. "V" and every other title load from the path with output_backgroundvideo. Each of these loads goes through ImageLoader.with(context).

The gallery activity is moving to AppCompatActivity and the standard TabLayout calls. The audio and video grid adapters are moving to getItemViewType, StorageUtils().formatFileSize and Glide. This adapter has to follow, or it is the one place still tied to the old calls. I am making it match those adapters exactly and not writing a local size helper, so every grid formats sizes the same way. The compress and convert code also formats through StorageUtils. Glide's with/load/placeholder/error/into chain has the same shape as the current calls, so each thumbnail branch keeps its source and drawables and only the entry point changes.

I am leaving the rest alone. The title checks still use == on strings, which compares references, and I am not touching that here. A file that no longer exists still reports length 0 and shows a zero size. A path with no dot still shows the whole path uppercased. The catch still hides label failures, but the click handlers are set after it, so they still get attached. The Glide dependency has to be in the build, and the other places that still use ImageLoader or FileSizeFormatter need a look before either is dropped.

A test should check that an ad-type row is left unbound and a normal row gets its size, name and extension labels. It should check that the size text matches what StorageUtils gives for the same byte count. It should also check that an "A" item requests album art with the thumb_audio placeholder, while "V" and other items load the path with output_backgroundvideo.